The read-and-dub step tests only check that the player turns to page 2 and plays audio. Nothing checks that the page's subtitle is actually legible once it appears. A subtitle that is empty, hidden, or drawn so it cannot be read over its outline would still pass. The tests should catch that so learners can follow along.

Today the test that swipes to the second page waits until tv_page_process starts with "2/" and the course player is playing that page, then stops. I want it to also find the tv_text subtitle, wait until it is shown and non-empty, and then check it with AppFlow.readable. The comment should say the subtitle reads over its outline. Waiting first matters because the text probably fills in asynchronously with the page change, and an empty view would make the readability check meaningless.

A readability check like this probably depends on real rendered pixels, which Robolectric's default graphics mode does not produce. So I'll mark the spelling-book and reading-course tests @GraphicsMode(NATIVE), matching what the parent-fragment test does for its dialog check. That needs the GraphicsMode import here if the file lacks it. I still need to check which test method holds the new subtitle check and make sure native graphics covers it, whether by its own annotation or a class-level one.